In LineGraphView, buildTooltipView names its inflated view "inflate" and passes raw -2, -2 as layout params, so a reader has to know that -2 means wrap content. This is part of a readability cleanup across the codebase. The tooltip should behave exactly as it does now.

Right now buildTooltipView inflates layout 2131558696 into a variable called inflate. It sets FrameLayout.LayoutParams(-2, -2) on it, stores the TextView found by 2131362101 in amountTv, and returns the view. The behaviour is fine, but the code is hard to read. The variable shares its name with the View.inflate call, and -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT. I'll rename the variable to tooltipView and use WRAP_CONTENT for width and height. That matches the sweep elsewhere, which replaces 8 with View.GONE and -1 with Activity.RESULT_OK.

The resource ids stay numeric here. Whether named R constants exist for them still needs a look, so I won't guess at names. The change is a pure rename plus a constant that compiles to the same value, so there is no new edge case. A test would only need to confirm that the returned view has wrap-content params in both dimensions and that amountTv is bound.